The home-edit screens need a few things from the launcher's view model that it cannot give them today. The dashboard should list the user's tasks and countdowns and let them add and remove both. Home edit needs a one-tap "organize" action that sorts visible apps into category folders and tells the user how it went. Opening the page editor and settling into the launcher should also count toward feature discovery. Without these, the new dashboard and home-edit UI has nothing to observe or call, and the organize action cannot give feedback.

The view model already holds the home state: `launcherApps`, `homeRepository` with its hidden keys, the grid size (`homeColumns`, `effectiveHomeRows()`), icon overrides, and a `featureDiscoveryRepository` that records `DiscoverySignal`s through `recordDiscoverySignal`. It has nothing for dashboard tasks, countdowns, automatic folder organization, or the page-editor and settled-in signals. The new home UI in this wave needs all of these, so I am adding them to the view model and keeping repository details out of composables.

For tasks and countdowns I expose `app.dashboardRepository.tasks` and `app.countdownRepository.countdowns` as StateFlows, using `stateIn` with the same `UiFlowSharing` policy the other UI flows here use, and starting from empty lists. Add and remove go through `viewModelScope.launch`, so the UI can call them from click handlers. Task ids are `Long` and countdown ids are `String`, which follows what those repositories use. I still need to check that both repositories exist on the application object with those member names.

Organize is the largest piece. I read the hidden keys once with `first()`, filter `launcherApps.value` by them, and pass the rest to `AppClassifier.plan`. Each planned folder becomes a name/key-list pair. The name is the category label resolved from `labelRes` with `application.getString`, so folder names come out localized. Communication apps and leftover apps go in as loose icons. The actual rebuild belongs in `homeRepository.organizeIntoFolders`, which also gets the column and row counts. That keeps layout logic in the repository and leaves widgets where they are. The KDoc says a category gets a folder only when it has two or more apps, so I need to confirm that rule lives in `AppClassifier.plan`, because this code does not check it.

To report back I use a `MutableStateFlow<String?>` exposed read-only as `organizeResult`, cleared by `consumeOrganizeResult()`. I chose this over a one-shot channel because it matches a snackbar pattern where the UI shows the message and then clears it, and a message that has not been consumed yet survives recomposition. I wrap the repository call in `runCatching`. On success I record `FOLDER_CREATED` and set "Organized into N folders", with N taken from the number of planned groups. On failure I set "Couldn't organize apps". If the plan has zero folders the message reads "Organized into 0 folders", which is acceptable for now. Both strings are hard-coded English while folder names use resources, and I may move them into string resources later.

The two discovery hooks are one-line wrappers over `recordDiscoverySignal` with `PAGE_EDITOR_OPENED` and `SETTLED_IN`. Those enum values have to exist in `DiscoverySignal`, and probably come with suggestions tied to them. The imports add `Countdown`, `DashboardTask`, and `AppClassifier`.

Tests should cover these points. Hidden apps are excluded before planning. Folder names are the resolved category labels. Communication and loose apps are passed as loose keys. A successful run records `FOLDER_CREATED` and posts the count message. A thrown exception posts the failure text and records no signal. `consumeOrganizeResult` resets the flow to null. The add and remove calls should each reach the matching repository method.